The pending-orders list and the new-order screen each decrypt the customer name on their own, with the same try/catch fallback copied in both places. This duplication should go, so that both screens always show the customer name the same way and a later fix only needs making once.

Right now RiderNewOrderFragment takes order.getCustomerName() and passes it through AddressResolver.decrypt with getContext(). If decrypt throws IllegalArgumentException, it keeps the raw name, so a name that arrived without the cipher still shows as it came. The child-view code in PendingOrderFragment's adapter does the same thing with its own context. The two copies match today, but they could drift apart.

I'll add one package-visible static helper on PendingOrderFragment that takes a Context and an Order and returns either the decrypted name or the raw name as the fallback. Both call sites will use it. I'm putting it there because the adapter already lives in that class and the other fragment can reach it from the same package, so I don't need a new class. RiderNewOrderFragment then has no use for its AddressResolver import, so that goes. A test should confirm that an enciphered name comes back decrypted and that a plain name, where decrypt throws, comes back unchanged.